In the trade UI tests, some screenshots are taken, or text is checked, right after a click. At that moment the view has not finished updating: the cart after selecting a row, the orders screen before the pay dialog, and the coupon row after it expands. Screenshots and assertions should show the settled state so results are reliable.

Right now the test performs a click and then, with no wait in between, calls AppDriver.shot, AppDriver.showing, or AppDriver.visibleText. This happens after the cart row's check_ll, the order's btn_right, and the coupon row's rl_temp. Any animation, relayout, or dialog show that the click posts has probably not run yet. So the screenshot can catch a half-drawn frame, the PayDialog lookup can race its appearance, and the expanded coupon text "单笔订单满50元可用" may not be visible yet. The cart price assertion sits before the wait, so it checks the total with no wait at all. In the cart, only the screenshot comes after the extra time.

The test already has app.settle, so I'll call app.settle(300) between each of these clicks and the step that reads the screen. I prefer that over adding sleeps or polling inside the AppDriver helpers. The delay stays local to the places that need it. Clicks that navigate already wait through app.follow, so they need nothing more. After this, the screenshots should be stable from one run to the next.